When a config read is requested while a write is in progress and the write then fails, the read should still run. Today it seems to start only after a GATT write error status. After other write failures it is probably dropped, leaving the caller without fresh config.

At present the deferred read is handled inside the write callback. On a non-success status it calls finishWriteError, then checks pendingConfigRead, clears it and posts requestConfigRead to main. finishWriteError itself only resets writePhase to IDLE, reports to the listener and clears pendingWriteCfg and pendingCapAscii. Any other path that ends a write through finishWriteError skips that check, so pendingConfigRead probably stays set with no read issued. I still need to look at which other callers exist, such as timeouts or disconnects.

I will move the check into finishWriteError, after the session state is cleared, so every failed write behaves the same. Adding the check at each call site would break the next time someone adds a new failure path. Clearing the flag before posting keeps the read from being issued twice. Posting to main makes it run after the current callback unwinds, once the session is idle. A test should cover both cases. A write that fails through the GATT-status path with a read queued should issue exactly one read. A failure through any other finishWriteError caller should also issue one read. When no read is pending, nothing extra should be issued.